The subject screen code raises redundant-cast and unnecessary-variable warnings. In the subject main presenter, an empty list is built before the units check even though only the empty branch uses it, and `view` is cast to `LifecycleOwner` right after it was already cast to the fragment. Similar throwaway locals and casts exist in the class adapter, the base player activity and the subject main fragment. I want these warnings gone so real ones stand out, with no change in behaviour: empty units must still show the empty state.

In both `loadSubjectClasses` and `loadFilteredSubjectClasses`, the presenter creates `list = ArrayList<SubjectClassWrapper>()` before it checks `it.units.isNullOrEmpty()`. That list is only ever returned on the empty path, and the real result goes into `structure`. Returning a fresh `ArrayList<SubjectClassWrapper>()` directly from the early return does the same thing. I could use `emptyList()` instead, but the lambda's expected return type is probably a mutable or `ArrayList` type, and the comment says `ClassListCallback` treats an empty list as the empty-state signal. Keeping an `ArrayList` avoids any change in type or identity that a caller could notice.

In the flag-set path, `(view as SubjectMainFragment).createMainScope().launch { ... }` has already cast `view`. Because `view` is a private `val` constructor property, Kotlin smart-casts it inside that block, so the extra `(view as LifecycleOwner)` cast before `createIoScope()` is redundant. This assumes the fragment is a `LifecycleOwner`, which it probably is through `BaseFragment`, and that `createIoScope` accepts it. Once that cast goes, the `androidx.lifecycle.LifecycleOwner` import is unused and should be removed. One edge case: the smart cast only compiles while `view` stays a `val` in this module. If it ever becomes a `var`, the compiler will flag it rather than fail silently.

The same cleanup applies in three other places. I inline the toolbar and header heights in the fragment, inline the pager adapter in the player activity, and drop the `as ArrayList` cast in `SubjectClassAdapter`. That last one still needs a check that `SyncClassVideoItemView` accepts the list's static type. Tests should confirm two things: an empty units response still returns an empty list and shows the empty state with the toast, and the first class open still sets the flag and triggers `refreshAfterClassOpen` and `refreshClassList`.